When a row on the INSERT sheet holds real numeric cells instead of text, the values that come out of the xlsx reader's insert data do not match what the user typed. An ID entered as 10000000 should come through as "10000000", not in exponent form or with a trailing ".0", and 12.5 should stay "12.5". Sheets edited by hand in Excel often store numbers as numeric cells, so insert data built from them has to keep the plain values people see.

The reader builds each insert row as a list of strings from the cells of the INSERT sheet. The existing test only ever wrote text cells, so it expects "2" and "kept" and never exercises a numeric cell. I suspect the current conversion turns a numeric cell into the double's default text. That would make 1.0E7 come out as "1.0E7" and whole numbers end in ".0", which is wrong as SQL insert data. I still need to check exactly how the reader reads a cell now.

My plan is to give numeric cells their own conversion: take the double, remove trailing zeros, and write it in plain notation, so 1.0E7 becomes "10000000" and 12.5 stays "12.5". I prefer this to a display-based formatter because the result should not depend on the cell's number format or locale. What goes into the database should be the stored value, not whatever Excel happens to show. String cells keep their current path. The check that skips comment rows by looking for "//" in the first column must still work when that column is numeric.

In the test, after the usual string cells are written, I reopen the workbook with XSSFWorkbook and replace both cells of the kept row (row index 14) with the numeric values 1.0E7 and 12.5, then save it. The expected insert data becomes a single row of "10000000" and "12.5". That covers both the exponent case and a real fraction. The commented row and the row after the blank are still left out, so there is still exactly one row.